When the server leaves a key out of a community post, Gson hands back a JmPost whose defaults were never applied. A missing "categories", "tags" or "netdisk_links" arrives as null even though those lists are declared non-null, and the app can crash when it reads them. Jump results have the same problem. Absent keys should decode to empty lists and zero, so partial responses are safe to read.

Today JmPost gives defaults only to categories, tags, netdiskLinks, likeCount and possibly later fields. id, date, title, cover, the content fields and postcardIds have none, so the class has no no-arg constructor. Without one, Gson probably allocates the object without running any constructor and fills in only the keys that are present. The declared defaults never run. A missing "categories" therefore becomes null inside a non-null List, and the failure only shows up later, where the list is read. JmJumpResult has the same issue because jumpCount has no default.

The simplest fix is to give every constructor parameter a default: id and jumpCount 0, the nullable strings and postcardIds null. Kotlin then generates a no-arg constructor that Gson uses, and the empty-list defaults apply. Writing a custom deserializer or marking the lists nullable would spread null checks to every caller, so I'd rather not. An id of 0 for a post with no id is an edge case, and callers that key on id may need a look. A test should decode JSON with those keys missing and assert empty lists and a likeCount of 0. The doc comments need to say the new behaviour.